The settings screen gives users no way to see who is ignoring them or whose messages their private mode is keeping off their wall. The server already tracks both lists, but the app never shows them, so people can't tell why some contacts seem silent or which posts are being filtered. Settings should get two read-only sections: one listing the logins that ignore me, and one listing the logins held back by private wall mode. Each login is shown with a leading @, and a dash appears when a list is empty. The screen must also keep compiling against the current shared components.

The settings screen is a single scrolling column, at most 450dp wide and centred. Right now it has a notifications block with a sound toggle and a storage block with a button that opens storage usage. A thin divider separates the sections. The view model exposes ignoredByLogins and privateWallLogins, which probably hold what the server reports. Nothing on this screen reads them, so users can't see the data at all.

I'll put both lists between the notifications and storage blocks. Each gets a SectionTitle, "МЕНЯ ИГНОРИРУЮТ" and "ПРИВАТНАЯ СТЕНА", and the pair is followed by the same spacer-divider-spacer block the other sections use, so the screen keeps one visual rhythm. I collect both flows with collectAsState inside the column, which makes the lists recompose whenever the server pushes an update. I considered a LazyColumn or per-row composables with avatars, as the group and profile screens use. That would mean a nested scroll inside an already scrolling column, and these lists are informational only, with no actions on the rows. So a small private LoginList composable is enough: it renders one monospace Text in cyberText, joins the logins with newlines and prefixes each with "@".

The empty case matters. An empty list would otherwise render as a blank gap under the title, which looks broken. LoginList therefore shows "—" when the list is empty. A very long list just grows the Text, and the outer verticalScroll handles that. I don't truncate, because the user should see every name.

Other code needs a look. The shared components seem to have changed shape elsewhere. The checkbox now appears to take onCheckedChange rather than onChange. TechButton appears to take color rather than bgColor. The colour tokens are lowercase names: the storage and profile screens now import cyberBlue and friends under aliases. I'll update the existing TechCheckbox and TechButton calls here and import cyberText, and I still need to confirm the exact parameter names on those components. I also need to confirm that ignoredByLogins and privateWallLogins really are StateFlow<List<String>> on MainViewModel, because collectAsState without an initial value depends on that.

A test should pin down four things. LoginList prints "—" for an empty list. It prints "@a\n@b" for ["a", "b"], keeping the server's order. Both section titles render in the settings screen between the notifications and storage sections. Pushing a new value into either view-model flow updates the text without reopening the screen.